When I confirm "select same items", the request passed to deleteInfo is built from each item's type rather than its own identifier. As a result, the wrong entries are targeted, or too few. Deleting same-titled items should act on exactly those items, identified individually.

On the Dlg_Yes button, onViewClick builds a comma-separated string. It starts with selectedItem.type, then walks activity.items. Every InfoItem whose title equals the selected item's title and whose type differs has its type appended. On the 21st such match the string is sent through activity.deleteInfo and the method returns. The problem is that type is not a per-item key. Two entries with the same title and the same type collapse, so the second is skipped by the inequality check, and the string names categories rather than records. Swapping to id in all three places fixes this. The selected item goes first, items are skipped only when they are the selected item itself, and every sibling is listed by its own id.

I keep the 20-item cap and the trailing comma as they are. The inequality still uses !=. That is fine if id is a primitive, but it needs checking. Other changed files probably add or fill id on InfoItem, and how deleteInfo parses the string still needs a look. A test should use several same-titled items that share a type and check that each id appears once, that the selected id comes first, and that the string sent at the cutoff matches.